When a monster's projectile is stopped before its move finishes, it is hidden and then removed from the effect list and the layer about 10 ms later on a timer thread. This touches scene nodes off the game thread and can race with rendering. The projectile should be removed on the game thread on the next frame. This applies to every monster that uses this pattern.

Right now the callback that runs when the projectile's move ends checks action.isDone(). A finished move drops the stone from t_effects and calls layer.removeChild right away. A stopped move hides the stone and calls timer.schedule(new RemoveTask(stone), 10). RemoveTask then edits t_effects and the layer from the java.util.Timer thread. That thread is not the GL thread, so the node tree and the effect list are probably changed while a frame is being drawn or updated. Lowering the delay would not fix that, and neither would adding a lock, because the engine does not take that lock.

The engine already offers Director.getInstance().runOnGLThread, which takes a Runnable. RemoveTask extends TimerTask, and TimerTask implements Runnable, so the same class can be passed as is. Removal then happens on the next frame, on the game thread. The same edit is needed in each monster class with this pattern, along with the Director import and the comments that mention the 10 ms timer. The timer field may still be used elsewhere, so I am keeping it. A test should stop a projectile mid-move and check that it is hidden at once, gone from t_effects and the layer after one frame, and that no removal runs on a non-GL thread.